The offline attendee screen has fallen out of step with the helpers it relies on. The diff callback factory and the tip dialog now expose their listener, page submission, teardown, payload field and tag under different names, so this fragment no longer builds. It should work with the current APIs and keep the same behaviour: diffed pages reach the adapter with their hadMore flag, and load-more finishes after each page.

Right now the fragment registers a listener on `OfflineDiffCallbackFactory` through `setOnUpdate` and reads `update.attendees`. It pushes each page from `viewModel.pageLiveData` in with `submitPage`, tears the helper down with `clear()` in `onDestroyView`, and shows the invite-all dialog using `TipDialogFragment.getTag()`. The factory, the update payload and the dialog have probably been renamed elsewhere, so each of these calls has to follow. I'm not changing how the fragment works, only moving each call to its current counterpart. The listener becomes the diff-result listener, the payload list becomes `meetingUserStatusModels`, submission becomes `submitModels`, teardown becomes `destroy()`, and the dialog tag becomes the `tag` property. That property is probably a companion constant now, so it needs a check that it isn't the fragment instance's own tag.

I keep the rest as it is. `applyUsers` still receives the diff result, the list and `hadMore`. `finishLoadMore` still runs after every applied page. The observer is still registered before fetching starts, so the first page isn't lost. One quirk remains: because the helper is lazy, `destroy()` builds it if no page ever arrived, and I leave that in place. A test should check that a submitted page reaches the adapter with its hadMore flag, that load-more ends after each page, and that destroying the view with no pages does not crash.